Many local names in the request and signing code no longer describe what they hold. Parameters say cashierId or tradeAmount where a refund code or pay channel is passed, and the signing helper uses vague names like temp and sign. Rename them to match their contents, with no behaviour change.

In SignUtils, verify stores the result of md5Sign in a local called temp and compares it with the caller's sign. Inside md5Sign, a separate local is also called sign, although it holds the string being hashed (the message joined with the decrypted key), not a signature. Having sign mean two different things in one small class is confusing. I rename temp to expected and the md5Sign local to signInput. The null check, the UTF-8 conversion and the MessageDigest.isEqual comparison stay exactly as they are.

This is one part of a wider rename: the requester overrides, BaseRequester's fields (configStore and keyStore become requestBuilder and keyManager), and KeyManager.saveKeys all get names that match what callers actually pass. Every change apart from BaseRequester's protected fields is local or positional, so no method caller needs to change. A test should confirm that verify still returns false for a null sign and gives the same result as before for matching and non-matching input.